The demo test setup declares local `size` variables in its dynamic-object and static-object loops, but nothing ever reads them. The polygon sizes are passed as literals, so these leftovers only produce unused-variable warnings and mislead readers. Remove that dead code so the setup reads cleanly.

In DemoTest's setup, the loop that builds `dynObjs` declares `int size = 30`. It then calls `createPoly(15, 4)` with a literal radius. The `stObjs` loop does the same, declaring `int size = 50` while passing 25 to `createPoly`. Neither `size` is read anywhere in its loop body. It looks like an abandoned idea, perhaps meant as a diameter since 30 and 50 are double 15 and 25. Wiring `size` into the calls (say, `size/2`) would be the other option the code hints at. I'd rather delete the variables, because any rewrite risks changing object dimensions. Deleting them keeps the behaviour exactly the same.

The main edge case is a later use of `size` inside either loop that I might miss, so I'll check each loop body fully before deleting. Each declaration is scoped to its loop, so no code outside those loops can depend on it. Nothing else needs to change for this. The only thing to verify is that the file compiles with no new unresolved symbols. The demo should still spawn bodies with unchanged polygon dimensions.